Calls to TextUtility.setTextStyle across the app pass the font style as a bare integer, such as 0, 1 or 2. Nothing at the call site says whether a value means normal, bold or italic, so a reader has to know Android's Typeface numbering to follow the styling. The search result header row adapter is one such place, and it also restyles its text lines for event results. These call sites should state the intended style by name so they are readable and are harder to get wrong. The rendered appearance must stay exactly as it is today.

In UniversalSearchHeaderRowAdapter, styleViews sets up four text views through TextUtility.setTextStyle. mHeaderText and mCenterTextTop get style 1. mCenterTextCenter and mCenterTextBottom get style 0. The event branch then restyles the two centre lines: mCenterTextTop gets 0 and mCenterTextCenter, which holds the title, gets 1. The comment there says the title becomes the large primary text. That intent is only clear if you already know that 1 means bold and 0 means normal.

The cause is simply unlabelled numbers. The final parameter of setTextStyle looks like an Android typeface style. Android's Typeface.NORMAL, BOLD and ITALIC are 0, 1 and 2. So I will replace each literal with the matching named constant and add the android.graphics.Typeface import. The values passed stay numerically identical, so the visual result cannot change.

There are other options. I could define private constants in the adapter, or add named wrapper methods to TextUtility. Private constants would duplicate what the platform already provides, and every file would need its own copy. Wrapper methods would mean changing the utility's API, and I would need to check every caller first. Using Typeface directly needs nothing new and reads the same way everywhere.

The same bare-literal pattern appears in other files too. AvailableLanguagesFragment passes 0. EventDetailsSurveysFragment and EventDetailsSpeakersFragment pass 2 for their section headers, which becomes Typeface.ITALIC. Each of those files also needs the import. I should search the whole project for any remaining setTextStyle calls with numeric literals, and in those fragments I need to check that the numeric argument I replace really is the style parameter.

There is one edge case. If setTextStyle does not treat its argument as a Typeface style, for example if 2 meant something other than italic, this relabelling would be misleading. I still need to look at TextUtility to confirm how it interprets the value. No behaviour changes here, so a test mainly needs to pin down that the styles stay the same. In this adapter, mHeaderText and mCenterTextTop should be bold and the bottom lines normal, and for an event result the title line should be bold and the line above it normal.